Tests that need a login screen with a phone and password typed in, but not yet submitted, cannot get one from the shared test helper. PasswordTest keeps its own private copy of that setup, which duplicates what the shared login helper already does. Other tests should be able to reuse this step, for example to check how failed logins or the forgot-password link behave.

Today Backend.logIn builds a LoginActivity through Robolectric, fills the username and password fields, clicks login_btn and waits until the activity is finishing. PasswordTest needs the same screen but must stop before the click. It taps forgot_pwd instead, or it drives login_btn itself through tapUntilToast to watch for the wrong-password toast. So it carries a private typeLogin that repeats the build-and-fill code. If the login screen's setup changes, the two copies can drift apart.

I am splitting logIn at its natural seam. A public static typeLogin in Backend builds the activity, fills both fields and returns it unsubmitted, and logIn calls it before clicking and waiting. logIn's behaviour stays the same. PasswordTest drops its private helper and calls Backend.typeLogin for the empty-field and old-password cases. A test should confirm that the screen returned by typeLogin is not finishing, so that the caller still decides what to click.